The login screens no longer compile against the current base activity and login use case. The base activity's `init` hook now receives the saved instance state. LoginUseCase callers name their observers parameter inconsistently, each with a different name. Bring these callers back in line so the login flow builds again.

LoginActivity overrides `init()` with no arguments. It then builds `LoginUseCase` with a `useCaseObservers` named argument. SignUpPhoneNumberActivity builds the same use case with `analyticsObservers`. Two callers use two different names for one parameter, so at most one of them can match the constructor. I'm settling on `observers` and updating every call site, not keeping an alias, because a second name would let the two drift apart again. The `init` hook on ViewBindingBaseActivity now probably takes a nullable `android.os.Bundle`. Every subclass has to take that parameter, including PasswordResetActivity and LoginPhoneValidationActivity, even where it isn't used yet.

Other ViewBindingBaseActivity subclasses and any other LoginUseCase callers still need a look, so none of them break. The existing call order inside each `init` stays the same. That matters in PasswordResetActivity, where initSteps must run before getExtra. A compile is the main check. A small test should pin down that a successful login still sets RESULT_OK.